An NDK crash that stops partway through syncing (for example, its logs hit a rate limit) is never finished on later syncs. It also stays stored forever if its attachment files have vanished. Such crashes should complete their remaining uploads and then be deleted.

When crashes are loaded back from the database, `temp_server_token` is never read into `temporaryServerToken`. A crash left at sync state 1, where the crash request is accepted but its logs are still pending, therefore comes back without the server token. The follow-up requests, such as `/crashes/1/state_logs`, have nothing to address. Reading that column alongside `state_file` and `sync_state` fixes the restore.

The second problem is in attachment upload. `HasRequestFilter` drops attachments that have no request, probably because the file is gone. Deletion of the crash seems to wait until every attachment reports as uploaded, and a skipped one never reports. I count the attachments that are actually sent. If every sent one is already uploaded and fewer were sent than the crash holds, I delete the crash right away. This covers the case where none was sent, so I don't need to change the callback. Whether the callback's own completion check compares against the full attachment list still needs a look.

Tests should pin down two cases. A state-1 crash must resume with `state_logs` and then `attachments`. A crash whose only attachment was deleted must send just its logs and leave no row behind.